When an anchor's network drops during a live broadcast, the app never notices when connectivity returns. The broken stream stays broken until the anchor restarts it by hand. The app should detect network changes so the anchor screen can publish again once the network is back.

Today BaseApplication's startup loads the DiLian manager, initializes HandlerMsgManager and binds the download service. Nothing in it listens for connectivity changes, so no part of the app learns that the network came back after a drop. I'm adding a small BroadcastReceiver in tools.utils that posts Event.UpdateNetWorkEvent on EventBus for every connectivity change. The anchor screen can then subscribe to that event and decide whether to republish. I'm registering the receiver once, right after HandlerMsgManager.init, with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. I'm putting it in the application rather than in the anchor activity because the activity comes and goes, while the application lives for the whole process. That also means there is no unregister to forget.

The receiver posts on every change, including the network going down. It posts the sticky broadcast at registration too. So subscribers have to check the actual connectivity state themselves and must not assume the event means "connected". The anchor side probably needs an EventBus subscription that republishes only when the stream-break indicator is showing and a network is active. A test should break the stream, send a connectivity broadcast while online and check that publishing resumes and the break indicator hides. It should also send one while offline and check that nothing republishes.